Several identifiers across the app are misspelled: "seperator" in the price-formatting helpers, "CAROUSER" for the carousel identifier, "INSTRACTION"/"Instraction" in the instruction screen, "Elemet" and "Indentifier" elsewhere. The typos make the code harder to search and read. They should be spelled correctly. Behaviour must not change, and preference and bundle keys that users already have stored must still resolve.

In UiUtils, formatPrice takes a TextAppearanceSpan parameter named seperatorSpan, keeps the separator position in a local seperatorIndex, and finds it with the private helper indexOfPriceSeperator. That helper returns the index of the first comma, and looks for a dot only when there is no comma. There is also a trailing "// seperatorIndex" comment on the indexOf call that adds nothing. I rename all three to the correct spelling and drop the comment. Because the helper is private and the parameter name is not part of the Java call signature, callers of formatPrice need no change. Utils has a parallel helper with the same typo, so it gets the same renames; its local seperatorPrice also becomes separatorIndex. The span logic itself stays exactly as it is. Whether the span named for the separator should really land only on the last character is unclear to me, but that is a separate question and not part of a spelling cleanup.

The same pass covers other files. CAROUSER_IDENTIFIER becomes CAROUSEL_IDENTIFIER in both messaging services and in UserPreferences. ARG_INSTRACTION becomes ARG_INSTRUCTION. addElemetToList becomes addElementToList, and a HomeFragment parameter is corrected too. For the constants I change only the Java names and keep the string values, "CAROUSER_IDENTIFIER" and "ARG_INSTRACTION". Existing SharedPreferences entries and bundles saved across restarts keep resolving that way. Layout and view ids such as fragment_instraction are left alone, since renaming them would also mean touching the XML resources.

A test should pin down that formatPrice spans come out identical for inputs such as "12,50", "12.50", ",5" and a price with no separator. It should also confirm that a carousel identifier written under the old key can still be read back.